The cart-state check that runs before a product is added from the product details screen refers to the reactive library through short, cryptic type and method names. Nobody can tell from reading it what it extends, which callback it overrides or how the confirm-cart request is wired. The same goes for the surrounding shopping-cart and product-details code. I want this class written against the library's real public API names, with identical behaviour for "complete", "confirm" and other cart states, so it can be read, reviewed and built against the library as published.

Right now `CartStateObserver` extends a type called `io.reactivex.observers.b_2` and overrides a method named `a(Object)`. That method casts the result to `ShoppingCart`. A "complete" cart is reset locally and its count set to 0. A "confirm" cart gets a fresh `CartConfirmObserver` assigned to `productDetailsFragment.dataObserver`. Any other state calls `addProductToCart` straight away. The confirm path wraps `arViewModel.confirmCart(...)` in `single.d_2` with `FragmentResultConsumer(fragment, 8)`, wraps that in `single.c_2` with `DeepLinkCompletionAction(fragment, 2)`, and calls `.b(dataObserver)`. From their arguments, these are the single observer base, `onSuccess`, do-on-subscribe, do-finally and `subscribe`. The names just don't say so.

I'll switch to `DisposableSingleObserver`, `onSuccess`, `SingleDoOnSubscribe`, `SingleDoFinally` and `subscribe`. I'm keeping the explicit operator constructors rather than rewriting to fluent `doOnSubscribe(...).doFinally(...)` calls. That keeps the nesting exactly as it is, with do-on-subscribe inside and do-finally outside, and it matches how `PaymentFragment` is being converted. A fluent rewrite would also be fine, but it risks accidentally reordering the callbacks. The raw generic use of the base class stays as it is. Narrowing it is a separate decision.

This can't land alone. `ProductDetailsFragment`, `PaymentFragment`, `PaymentStatusObserver` and `CartCompleteObserver` need the same renaming, including `CompositeDisposable` with `add`. `dataObserver`'s declared type and `CartConfirmObserver` probably need a look so the `subscribe` call still type-checks. Any error callback in this class likely needs the same treatment. A test should pin down three cases. A "complete" cart resets and then adds. A "confirm" cart subscribes `dataObserver` and fires both the subscribe action and the finally action. Any other state calls `addProductToCart` with `position`, `productId` and `variant` unchanged.